When the main screen is recreated, for example after the app is killed in the background or after a configuration change, the tab fragments pile up. The system restores the old fragments, and the activity then adds a fresh home fragment on top. Switching tabs can also create more duplicates. The result is overlapping content and wasted memory. After recreation, the main screen should show exactly one instance of each tab, with the selected one visible.

Right now onCreate always builds four new fragments (HomePageFragment, WeiQuanFragment, WenFragment, PlatformNavigationFragment) and unconditionally adds the home one to main_frame_layout. switchFragment adds the others the first time they are selected. None of these fragments gets a tag. After process death the FragmentManager restores whatever was added before, but the activity has no handle on those instances. So it adds a second home fragment over the restored ones, and the restored tabs stay in the container, probably still showing.

I'll tag each fragment with its position index and, at setup, look each one up by that tag. A restored instance is reused, and the freshly constructed one is used only when nothing is found. I could clear restored fragments or skip saving state, but reusing keeps the fragments' own saved state. It also fits switchFragment's existing isAdded() and isVisible() checks, because target.isAdded() will correctly be true for restored ones. In onCreate I hide every restored fragment that isn't the current one. I then show the current fragment if it is already added, or add it with tag "0" if not. In switchFragment the add call needs the tag from fragments.indexOf(target), so later restorations can find it.

The initial selection stays on index 0, so a restore always comes back on the home tab even if another tab was active. Any selected-tab state elsewhere should probably be checked for that. A test should recreate the activity, or simulate process death after visiting every tab. It should then assert that the container holds one fragment per tag, that only the home fragment is visible, and that switching tabs reuses the restored instances.